The recharge card list screen has no test coverage. Tapping a card without a bound phone number should show the "bind first" tip and open nothing. The last entry in the list should open the recharge help screen. Both behaviours need to be locked down so later refactoring of that screen cannot quietly break the top-up flow.

The screens test class already builds activities with Robolectric and checks toasts, dialogs and started intents through shadows and a `started` helper. I want one more case there for `ChongZhiListActivity`. The test fixture probably starts with no bound number. So I can fetch the `R.id.chongzhi_list` ListView and call `performItemClick` on position 0. Then I assert that the latest toast equals `R.string.app_tip_bangding` and that no activity was started. That pins down the "no bound number" guard without stubbing anything.

Next I click position 4 and expect `ChongzhiIntroActivity` to be the next started activity. Position 4 as the help entry is my reading of the list's layout. I still need to confirm the adapter really has five entries and that the help item skips the binding check. Otherwise the second click would only toast.

I use `performItemClick` rather than building the adapter's views, because it goes through the real listener. I compare class names through `started`, as the existing tests do. The test needs the `ListView` and `ChongzhiIntroActivity` imports.